The Korail booking history detail screen is still built against the old per-module helpers: its own R class, the old alert dialog builder, bitmap and file-provider helpers in packages that have moved, old intent-extra, throttle and API helpers, and Kotlin synthetic view access. The bus, shuttle and flight history detail screens are moving onto the shared app-level equivalents, and Korail has to follow so that it still compiles alongside them. Users should notice nothing. The screen should fill in the same details, save or share the same screenshot, and show the same success and error dialogs.

Today the activity reads its views through the kotlinx synthetic import for korail_activity_history_detail. It builds dialogs with AlertDialogBuilder and takes the screenshot with an extension `view.createBitmapFromView()`. It shares through `getBitmapShareIntent(bitmap, getFileProviderAuthority())`, where the authority comes from a context-free extension, and it pulls IntentExtras, throttleSec and subscribeApi from the `common.*` packages. The sibling history screens are moving all of these onto shared packages, so this file has to point at the same places or it stops building.

Most of the work is a straight swap of imports. R becomes com.kakao.taxi.R. Because of that, korail_item_history_detail_info, base_error_common, base_history_detail_success_msg and the view ids probably have to resolve through the merged resources, and I should confirm that. The dialog moves to UnicornDialog.Builder, with the same setMessage, setPositiveButton and setOnDismissListener chain. dismissSafely, progressDialog, showSafely and toKoreanWonString come from app.ui.util. IntentExtras and throttleSec come from app.rx, and subscribeApi from api. The Korail-specific KorailServices, HistoryRepository and HistoryDetailDto stay where they are.

Two calls change shape as well as package. Bitmap creation is now a static call, `BitmapShareUtils.createBitmapFromView(view)`, and the existing null check still turns a null result into an exception so the error dialog is reached. The authority now needs a context, so I pass `this@HistoryDetailActivity` to FileProviderUtils.getFileProviderAuthority. getBitmapShareIntent and saveBitmapToImage are imported from app.lorbeto.DeviceHelper. The shuttle screen's call shows the shared save helper takes `fileName` where the old one took `imageFileName`, and its share helper names the authority `fileProviderAuthority` instead of `authority`. So I still need to check that this file's save call doesn't rely on an old argument name.

For views, the flight screen uses view binding, and the bus screen calls findViewById inline at every use. Either choice would mean rewriting every call site in onCreate and the bind code. I'd rather keep the rest of the file untouched. So I declare private getter properties, such as toolbar, btn_save, btn_share, scrollview_history_detail, tv_date, ll_history_info, ll_payment_info, tv_final_payment_fare, tv_payment_method and tv_payment_date. They carry the same names the synthetic import exposed, each doing `findViewById(...)!!`, which also needs the Toolbar import.

The `!!` matters for edge cases. In this build findViewById is apparently treated as nullable, which is why the row inflation in the item loop needs `!!` on the `field` and `value` lookups too. A missing id now fails at once with a clear error rather than drifting into a null. The getters look the view up again on every access, whereas synthetic cached it. The extra cost is small for a screen like this, but any access before setContentView now throws where it used to be just as broken.

Other files change with this one: the bus, shuttle and flight history screens go through the same migration, and probably the module build setup as well. To test, I'd open the detail screen with a booking id and check that the date, history rows and payment fields fill in. I'd then check that save shows the success dialog and share opens the chooser only after the progress dialog is dismissed. A failed capture or write should show the common error dialog, and a rapid double tap should still start only one capture.